When the details tab of the FenveMex screen is selected, the page-change listener it uses does not fit that screen. It looks for the tab title, the swipe-refresh layout and the load state through names the screen does not offer, and it forwards the refresh flag to a parent view model the screen does not have. Selecting the details tab should enable pull-to-refresh and keep the spinner consistent with the network loading state.

Today the listener matches the selected page by comparing `tabs.getPageTitle(position)` with the info-tab string. It then enables `fragment.swipeRefresh`, clears the spinner, and brings it back only if it was spinning and `viewModel.loadState` still reports progress. On every page it also calls `fragment.parentViewModel.setSwipeRefreshEnabled`. The fragment that BackgroundActivityStarter wires this listener into exposes other members: a `swipeRefreshLayout()` accessor, a `bondViewModel` with `networkViewState`, and `getTabTitle` on the adapter. It has no parent view model. The listener has to follow those names, and the forwarding call has to go, since nothing exists to receive it.

I am keeping the clear-then-restore logic and the `orFalse()` fallback, so a null state still leaves the spinner off. For the title I compare against the resource id 2132017564. That id is probably the details tab, which BackgroundActivityStarter adds first, though I still want to check which string it resolves to. Comparing by title stays fragile: a title change would silently break the match. Tabs that don't match now leave the enabled flag untouched and do nothing else. BackgroundActivityStarter's import and constructor also need to point at this class.

A test should pin down three things. Selecting the details tab enables refresh. A spinning state with progress stays spinning. A null state turns the spinner off.